Starting a timer or interval in RxTimerUtils while another is running leaves the earlier one running, and cancel() can no longer reach it. Starting either should stop whatever is already running, so at most one runs and cancel() reliably stops it.

Timer and interval share the single mDisposable slot. Each onSubscribe simply overwrites it. The earlier subscription is never disposed. An interval can keep ticking forever once a timer replaces it, and cancel() stops only the newest one. The fix is to call cancel() in both onSubscribe callbacks before storing the new Disposable. It probably disposes whatever mDisposable holds. The order matters: if the new d were stored first, cancel() would dispose the subscription that is just starting. In timer, mOwn is set before the cancel() call. That is probably used elsewhere to tell its own Disposable apart, and the cancel() doesn't disturb it. I also need to check that cancel() handles a null slot.

The class comment has to say that starting either stops the one in the slot, not just replaces it. A test should start an interval and then a timer, and check that the interval stops ticking. It should also start two timers and check that only the second fires, and that cancel() afterwards stops the remaining one.